The Gender_Page activity uses a field named val to decide whether Next may proceed. The name says nothing about its purpose. It should say plainly that it tracks whether the user has tapped male or female, matching the same gating field in Select_Bodytype_Page, so the two pages read consistently.

Right now Gender_Page keeps an int field, val, that starts at 0. Both the male and female click handlers set it to 1 while swapping the background drawables so only the tapped image shows as selected. The Next handler only starts Select_Bodytype_Page and finishes when it equals 1. The only thing that explains it is the comment above it. I'm renaming it to selected. I'm keeping it an int rather than switching to a boolean because Select_Bodytype_Page is getting the same rename and stays an int. Keeping both pages identical matters more than tightening the type in one of them.

Behaviour has to stay exactly the same. It's still an instance field starting at 0, so each new activity instance blocks Next until a tap. Every reader and writer has to be renamed: the two click handlers and the Next check. I should search the project for any other reference to val on this class, though it's probably only used inside it. A test should confirm Next does nothing before a tap and navigates after tapping either male or female.